Wrapped text rendering is fragile. A word at the very end of a string is never checked for being too wide, so an overlong final word can run past the box. The last line's width is measured without its final character, so a line that just overflows is not wrapped. A character the font does not contain breaks width measurement. When line splitting yields no result, drawing and counting wrapped text fail instead of treating it as zero lines. Font data loading also leaves its input stream open. Wrapping and line counts should be correct and robust.

In splitLines the word-breaking pass walks while i is below text.length() and only checks a word when it meets a space or a newline. A final word with no trailing delimiter is never measured, so it is never hyphenated however long it is. I want the loop to go one step further, to i equal to the length, and to treat that position as a word end. This reuses the existing hyphenation path rather than copying it after the loop. The final check after the line loop measures text.substring(lineStart, text.length() - 1), which drops the last character. A closing line that overflows only because of that character stays unwrapped, so I measure up to text.length().

measureWidth indexes charWidths with chars[fontIndex].indexOf(c). For a glyph missing from the font that index is -1 and the lookup throws. Such a character should add no width, so I only add its width when indexOf finds it. splitLines runs inside a try block and probably can return null when something goes wrong. Both the drawing path and countLines use lines.length directly, so I make each treat null as zero lines. The drawing loop also needs the null check before it indexes lines. The font loader reads the whole stream into a buffer but never closes it. I close it after the read loop.

A test should pin down that splitting a string ending in a newline keeps every line, with an empty string as the last entry. That matches the fixed end-of-text handling. A trailing overlong word should wrap. Measuring a string that contains a character outside the font should not throw.